Every layout node emitted in these composables runs a shared init step through updaterInit with ComposableSingletons.initNode. We want that step to apply ComposeUiNode's deactivated-node assertion on reconcile, consistently across every call site, so recycled nodes are checked rather than silently reused.

Right now, after setting the measure policy, resolved locals and composite key hash, each emit site calls ComposeRuntimeBridgeKt.updaterInit with a ComposableSingletons initializer. Then it sets the modifier. The order matters and the comments say so. I want the same slot, just before setModifier, to run ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() through updaterReconcile. Presumably that function runs on reused nodes as well as fresh ones, where an init-only hook would not. I keep the position of the step fixed and only swap the call and its argument.

The same pattern appears in AuthMethodIconContent, CutoutLambda, ComposeLambda, PageSheetContent and ClearButtonContent, and probably in other files too. All of them need the same swap, or nodes will behave differently depending on the screen. Once nothing uses the ComposableSingletons init fields, they may be dead code, but that still needs a look. A test should recompose and reuse a node and check that the assertion runs and that the modifier is still applied afterwards.